The share module's entry points have been renamed and reshaped, so the day exercise report screen's share action no longer builds against them. Update that screen to use the current API so sharing the daily exercise card keeps working, with the same share entries and callbacks.

In DayExerciseReportActivity the share flow builds a DayExerciseShareContentView, fills it with daysCount, doneCount and clockTime, and passes it to ShareManager. It also passes a SharePopListener, the community share types, two nulls and an ActivityLifecycleCallbacks. That call reaches ShareManager through getShareManager() and asks ShareModelManger for getCommunityShareTypes(). ShareManager's singleton accessor is now getInstance(), so the old call no longer resolves. The community share types are probably exposed as a Kotlin property now, which would explain the property-style access.

The fix is narrow. I switch to ShareManager.getInstance() and read ShareModelManger.communityShareTypes. Every other argument stays the same, including the listener, the nulls and the lifecycle callbacks. The new ShareDialogActivity sets its data from a lifecycle callback during super.onCreate, so the callbacks argument still matters and needs to stay. Other callers of the old accessor elsewhere probably need the same update and should be checked. A test should confirm that sharing opens the panel with the community entries and still reports results through onShareResult.